The PDF password binding class does not line up with the data-binding library it extends. Its constructors take a component type and call a view-mapping helper under short names that do not match the library API. It also lacks a field-change override that the base class probably requires. The binding should compile and map its views through the library's standard API, consistent with the other binding classes.

Today PdfPasswordBindingImpl types its binding component as androidx.databinding.e and builds its slot array with k(root, 13, sViewsWithIds). Neither name matches the documented data-binding API. The sibling bindings (voucher, payment method, home, membership T&C) are being moved to DataBindingComponent and mapBindings, so this one has to follow. The proper call also takes the binding component and sIncludes. I still need to confirm that this class declares sIncludes, as the others do. The slot count of 13 stays, matching the root plus twelve mapped ids up to icon_loading at 12.

I'm also adding an onFieldChange override that returns false. The siblings get the same override. This layout has no observable fields, so nothing should ever trigger a rebind. Beyond the hunks I'm changing, this class may still call other methods under short names, such as h() and l() where the siblings now use executeBindings and requestRebind. Those need a look too. A test should inflate the layout and check that every mapped view is non-null and of the cast type. Construction throws ClassCastException if slots are swapped.